The order screens carry redundant conversions that add clutter and trigger IDE and lint warnings: repeated toString calls, appending an empty string to a value that is already a String, and copying a String into a new one. I want these cleaned up, with exactly the same order-cancel and order-detail behaviour as today.

In the cancel dialog of UnPayOrderFragment, the code calls s.toString() twice to strip the trailing comma. It then appends "" to the substring before passing it to cancelOrder. Whether s is a String or a builder, calling substring and length on it directly gives the same text, and the "" concatenation does nothing. In the item click handler, new String(tv_unor_staoreName.getText().toString()) only makes a copy of a string that is already fresh, so assigning the toString result directly is equivalent. The comment says s is never empty at that point, and that stays true, because the guard above it is unchanged.

I keep this to the smallest equivalent rewrite instead of restructuring how the ids are built. I also leave the colon-split parsing alone, since it is a separate concern that needs its own look. The same cleanup applies in other places. OrderOrderActivity has the same orderIds pattern, where the Math.max clamp is kept. ShopCarAdpater wraps df.format in a String.valueOf it doesn't need. There are also two unused locals, an unused import, a needless lambda cast and fully qualified R references. Tests should confirm that cancelOrder receives the same comma-trimmed id string and that the pay_sn passed on click is unchanged.